Several test classes each keep their own copy of the same helper that finds the list row showing a given text. Some tests even borrow the audio steps' copy for non-audio screens. The row lookup should live in one shared place so every test uses the same one.

Today `AudioSteps.row` finds the view showing the text through `Host.findText`. It then walks up the parents until it reaches a view whose id is `R.id.list_item`. FriendsRemindTest, MyFriendTest and PKGroupTest each carry an identical private `row`. CourseDownloadTest, AudioPlayerTest and HeardOfActivityTest reach into `AudioSteps.row` even for the history screen. Four copies of the same loop can drift apart. A row lookup also belongs with the generic view helpers rather than with audio steps.

I'll move the single version into `Host`, next to `findText`, `list` and `rows`, keep the same semantics, and remove all four copies. Then `download` in AudioSteps and every test call `Host.row`. The edge cases stay the same. If the text is absent, `findText` probably returns null and the walk fails, so callers keep waiting on `findText` first. A text outside any `list_item` would walk past the root. Tests should still pass unchanged.